In the call-reminder screen, switching call reminders on and then denying the call-log permission behaves badly. The "on" state is saved and synced to the band before the answer is known. After that the switch flips back off, and flipping it off asks for permission a second time. The user sees two prompts for one tap, and an "on" state goes out that the user never got. Denying a switch-on should just put the switch back off: no second prompt, and nothing saved or sent. Switching off should still be saved and synced even when permission is denied.

Right now every toggle of switchCheckBox calls PermessionCallRemind(isChecked), which requests READ_CALL_LOG through RxPermissions. In the subscriber, OpenOrCloseCallRemind(isChecked) runs first, whatever the answer is. So a switch-on that gets denied still saves and syncs "on". Then on denial it calls switchCheckBox.setChecked(false). That fires the listener again, which starts a second permission request, and that second answer saves "off". The existing test has to answer twice for this reason.

My fix moves OpenOrCloseCallRemind into the granted branch. On denial I split on isChecked. If the user was switching on, I reset the switch to off without going through the listener. If the user was switching off, I still call OpenOrCloseCallRemind(false), so turning reminders off never depends on having the permission. To block the listener I add an ignoreCheckChange flag and set it around the programmatic setChecked. Removing the listener and re-adding it would also work, but it means repeating the listener body. setChecked runs onCheckedChanged synchronously, so a flag set and cleared around the call is enough. The subscriber probably runs on the main thread, but I should still check that.

The test should follow the new flow: one tap, one denial, and no second request. Then the switch reads unchecked and defaultDevice().isRemindCall() stays false, with no dialog and nothing sent to the band. A case worth pinning later is a switch-off that gets denied, which should still persist "off". I'm also updating the doc comment on PermessionCallRemind to match.